The process service can only open sessions when JMS host and port are given. A REST-only EOMS session, which has no JMS settings, cannot be obtained through it with process tracking attached. Process entries are also keyed by JMS host and port, which say nothing about a REST session. Callers should be able to get a REST session by protocol, host, port, user and password, and its process updates and removals should still find the right entries.

Today the service's `getSession` takes the JMS host and port, opens the session through `sessionFactory.openSession` and registers itself as a listener. `updateByProcessID` and `removeByProcessID` build the entry key from protocol, host, port, JMS host, JMS port and PID. The service interface declares a five-argument `getSession` that does not throw. I will make it throw `Exception` and add the seven-argument form beside it. In the implementation I add the five-argument overload. It calls the factory's five-argument `openSession`, whose default fills `EOMSSessionRest.REST_KEY` in for the JMS fields, and then registers the same listener, so both kinds of session behave alike.

For the key I drop the JMS parts and use only protocol, host, port and PID. JMS host and port are connection details, not part of a process's identity, and for a REST session they are just the placeholder. `EOMSProcess.getKey` has to take the shorter argument list, and wherever entries are added the key has to be built the same way. Both still need a look, or lookups will silently miss. One side effect: two sessions to the same host and port with different JMS settings now share keys for the same PID. I think that is right, since it is the same process. A test should open a REST session, fire an update for a PID, and check that the entry is found and later removed under the shorter key. It should also check that the service is registered as a listener on the new session.